Across the codebase, observers extend or import `io.reactivex.observers.d`, an unclear name that does not match RxJava's public API. It is hard to read, breaks tooling, and may fail to compile against the real RxJava. All subscribers should use the proper `DisposableObserver` class.

`CommonPopManager.CommonPopSubscriber` extends `d<Any>` through an import of `io.reactivex.observers.d`. It overrides `onComplete` and probably also `onNext`/`onError` to drive the `ICommonCallback`. The same unclear `d` type appears in many places: base classes such as `SilentObserver`, `DefaultObserver` and `CompleteIgnoringObserver`, and anonymous observers passed to `execute` in presenters and activities. RxJava 2's public type in that package with this shape is `DisposableObserver`, so I'm replacing every reference to `d` with it. I'm not writing a local alias class named `d`, because that would keep the confusing name alive.

The change has to be consistent everywhere, including fully qualified uses and the raw `new d()` in `ErrorRecoveryPresenter`. I still need to check the files not covered here for leftover references. Behaviour should stay the same as long as `DisposableObserver` has the same dispose semantics. The main test is that the project compiles, plus a check that `CommonPopSubscriber` still forwards results and errors to its callback.